In the SSH config code, several local names say something other than what they hold. The destructured public-key auth entry is called `config`, which reads like the connection config. Other helpers carry similarly misleading names. Rename them so the code reads correctly, with no change in behaviour.

In SshConnectionConfigService, `findPublicKeyWithIndex(source.authMethods)` returns an index and the public-key entry, and the lambda destructures them as `(index, config)`. The code then reads `config.privateKeys` and does `config.copy(privateKeys = identityFiles)`. In a class full of `SshConnectionConfig` values, `config` suggests the whole connection config, not one auth method. Calling it `publicKey` says what it really is. The rest stays as it is: substitution before home expansion, replacing in place at `index`, the `AuthMethods::create` wrap, and falling back to `source.authMethods`.

The same tidy-up goes into the OpenSSH-tool parser. `hosts` becomes `knownHostsFiles`, `addNewToTheBeginning` becomes `parsedStrictHostKeyChecking`, and the lambda's `options` becomes `jumps`. I also want to check the jsch-based config builder, where `AuthMethods.create` is applied to a list that may already be wrapped, and drop that wrap if so. Only names change in this class, so existing tests that check identity-file substitution and auth-method order should pass unchanged. No new test is needed.